MaskLayout's onMeasure sizes its frame lines, spacing and corner angles through a helper class with an unclear name, a_2.a. A reader can't tell that these are dp-to-pixel conversions. The helper should be named for what it does, with the sizes kept the same.

Today onMeasure calls a_2.a with 1, 1, 2 and 23 and the view's Resources to set spaceWidth, thinLineWidth, boldLineWidth and angleSize. The values read as dp sizes, so a_2.a is probably a dp-to-pixel conversion. The name hides that, and the import from com.gc.materialdesign.a says nothing either. The rest of the project is moving to descriptive names. For example, android.support.v4.l.a_2 becomes ArrayMap elsewhere.

I'm switching the calls to Utils.dpToPx from com.gc.materialdesign.utils. It takes the same (number, Resources) arguments, so each call keeps its shape. The newer lib.core.util DensityUtil and the other dpToPx helpers take a Context and a float. Using them would mean changing the arguments and adding a cross-module dependency in a material-design widget. That isn't worth it for a rename.

Before switching, I still need to confirm two things: that Utils.dpToPx exists with this signature, and that it rounds the same way a_2.a did. If the rounding differs, the 1 px lines could drift.

Any other callers of a_2 have to move as well. A test should check that these four sizes come out unchanged at a couple of display densities.